The inner news detail screen has a misspelled setup method, "initDta", and it logs that misspelling too. The same name turns up again in the debug output, so it is easy to miss when reading logs or searching the code. The method and its log message should use the correct spelling. The teardown code also has a needless temporary variable that could go. Nothing the user sees should change.

Right now onCreate calls initView and then initDta. initDta logs "initDta", reads the URL extra and closes the activity when that extra is null. The name is simply a typo. I'll rename the method to initData and change the log string to match, because someone grepping logs for "initData" would never find "initDta". The method is private, so its only caller is presumably the onCreate call, and that's the only other line I need to touch. Even so, I'll grep the project for "initDta" in case any log filter or note depends on the old text.

While I'm in the teardown block, I'll cast the WebView's parent and remove the view in one statement. The temporary ViewGroup variable p adds nothing. The null check on the parent stays, and so does the order of stopLoading and turning off JavaScript. None of this changes behaviour, so no new test is needed. A check that the activity still finishes when the URL extra is missing would confirm the rename didn't break anything.